When a share image is written to disk before sharing, the output stream is closed only if compressing and flushing finish without error. If either step throws, the stream stays open and the file handle leaks. Every share path should release the file handle whether or not the write succeeds, and should otherwise behave as it does now.

In TodayFragment, both share paths open a FileOutputStream on "horoscope.jpg", compress the bitmap as a JPEG at quality 100, flush, and then call close by hand, all inside a try. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until the object is collected. The same pattern is repeated in the other share dialogs and fragments, including the nullable-bitmap cases in HoroscopeFragment and CompatibilityDescriptionFragment, so I'm fixing all of them the same way.

I'll wrap each stream in Kotlin's use block rather than adding a finally with a null-checked close. use closes on both normal and exceptional exit, and it keeps each site short. The explicit flush stays inside the block, and the FileProvider lookup runs after the block, so the file is closed before the URI is built. Any exception still reaches the existing catch. A test should check that a throwing compress still leaves the stream closed.